The download manager's collection accessors are getting clearer names. Today callers still use `allDownloadEntity` and `allDownloadEntityExcludeDoneTask`. Once those go away, the overlay helper's download counting and its priority lookup stop compiling. They need to keep returning the same results under the new names, so the floating download indicator keeps working.

In this helper, `findHighestPriorityDownload` and `countDownloads` read `DownloadManager.getInstance().allDownloadEntity`, and `countDownloadsExcludingDone` reads `allDownloadEntityExcludeDoneTask`. The manager is replacing these with `allEntries` and `unfinishedEntries`. That means the helper has to switch over, or it breaks at compile time. I only change the property names. The empty check, the `isExcludedDownload` filtering and the priority loop stay as they are. I'm assuming `unfinishedEntries` keeps the old "exclude done tasks" meaning, and I still need to confirm that in the manager.

Other callers move at the same time. `RealNameViewModel2` looks up by path over `allEntries`. `ElleLioController` gets entities by package through `getInstance()` and calls the helper's state functions under their new names, `getDownloadState` and `getPackageDownloadState`. So the renamed state functions have to exist in this object too. A test should check that with a mix of downloads, the total count and the count excluding done tasks both match what they were before. It should also check that an empty manager makes `findHighestPriorityDownload` return null.